The database and JSON layers still use the in-house `json.JsonCodec`, `serialization.JsonConverter` and `storage.DatabaseHelper` types. The rest of the app now works against Gson and the encrypted database helper. Callers like DataCacheData should use those same types so the code builds and everything shares one encrypted store and one JSON setup.

DataCacheData holds a `JsonCodec` for reading cached objects, and `storeObject` takes a `DatabaseHelper` from `SessionInformation.getSingleton().getDatabaseHelper()`. It then busy-waits on `dbh.database.isDbLockedByOtherThreads()`. `JSONUtils.gsonConstructor()` is moving to return Gson. `getDatabaseHelper()` probably now returns `EncryptedDatabaseHelper`. If so, the old declared types in this file no longer match, and the fix is mainly swapping the imports and the declared types. The behaviour stays as it is, including the busy loop and treating a stored "null" as an empty instance. I won't build an adapter that keeps the old interfaces alive. CustomLogin is making the same switch, and a wrapper would just add a layer nobody needs.

Before relying on field access, I still need to check that `EncryptedDatabaseHelper` exposes a public `database` field of the SQLCipher type, the way CustomLogin uses it. I also need to confirm that Gson's `fromJson` and `toJson` match the calls made here. A test should store an object through `storeObject` and read it back. It should also confirm that a stored null comes back as an empty instance.